PushOpenHandler, which opens a push session and waits for the "isopen" reply, is hard to read and maintain. Its local variables and parameters have generic type-derived names like localXmlNode, localXmlNode2, str, paramXmlNode and paramPushSession, so a reader cannot tell at a glance which node is the outgoing open message, which is the ingest child, or what the string holds. Please give these meaningful names so the handler reads plainly. Behaviour must not change at all: the same message, attributes, child, logging and finish logic as today.

Today onStart builds an "e" node with cmd "open", type "push", unexpandedoctolink and url taken from the session. It always adds an "ingest" child, filled from ingestOptions when they are non-null and non-empty. It sets ppsw only for a non-empty password, and sets both localput and pm.embed when localPut is non-null. It then hands a PushOpenTask wrapping that node to session.runOrQueue and stores any non-null Cancellable it gets back. handle drops input after shutdown. On cmd "isopen" it logs and finishes with SUCCESS; otherwise it passes the node to handleStatusUpdate and logs the unexpected cmd if that returns false. The logic is fine. The trouble is the names: localXmlNode and localXmlNode2 say nothing about their roles, and str hides that it is the command.

I'll name things by role: message for the outgoing "e" node, ingest for the child, cancellable for what runOrQueue returns, node for handle's input, cmd for the extracted command, session for the constructor argument, and handler for the argument of the static getSession accessor. I'm only renaming locals and parameters. Adding helpers, or pulling the attribute building into its own method, might be tempting, but that goes beyond what was asked and would make it harder to confirm that behaviour is unchanged.

The constructor parameter called session shadows the field this.session. The body already writes this.session = session, so the assignment stays correct, and super(session.clock) reads the parameter, which is the same object the field receives. I also need the rename to catch every use. The "Got cmd" log message has to use the new cmd name. The null and emptiness checks on ingestOptions, password and localPut have to stay exactly as they are, including the rule that an empty password sends no ppsw attribute. The existing comments on those rules stay where they are.

Local and parameter names are not part of the class's interface. The method signatures keep their types, handle(XmlNode), the constructor taking PushSession, and the static getSession, so callers need no changes. No other files should need edits.

Existing tests should pass unchanged. If tests for this handler are missing, it is worth pinning down the exact open message. That means the attribute set, the always-present ingest child (empty without options), ppsw omitted for a null or empty password, and localput and pm.embed both carrying localPut. On the receive side, "isopen" should finish with SUCCESS, other commands should go through handleStatusUpdate, and nothing should happen after shutdown.